Two UI test classes, the 3D view tests and the drawing tools tests, each carry their own copy of the same helper. It asks the canvas for a paint, waits until that paint happens, and then projects a model point to screen pixels. The copies already differ a little: one takes any canvas, the other is fixed to the main 3D canvas. Any future fix to how the wait works would have to be made twice. I want one shared way to find where a model point lands on a given 3D canvas, available to every UI test, with both test classes behaving as they do now.

Today ViewTest has a static `at(AppHarness app, JoglCanvas canvas, x, y, z)`. DrawingToolsTest has a static `at(AppHarness app, x, y, z)` that always uses `app.view.getMainCanvas()`. Both bodies do the same steps. They add a PaintListener that sets an AtomicBoolean, call `canvas.redraw()` on the UI thread, and call `app.waitUntil(painted::get)`. Back on the UI thread they then remove the listener and round `canvas.projectWorldToScreen(new Vector3d(x, y, z))` to an int pair. The wait is there because the projection depends on the camera as the last paint applied it. Reading it before a paint has taken a camera change would give stale coordinates. This is easy to get subtly wrong, so it should live in one place.

Both copies already lean on AppHarness for `ui` and `waitUntil`, so AppHarness is the natural owner. I'll add an instance method `at(JoglCanvas canvas, double x, double y, double z)` there. It keeps the canvas parameter, because ViewTest needs it: it has a `gbxmlCanvas` helper, so some tests probably target a canvas other than the main one. Inside the harness the body calls `ui` and `waitUntil` directly instead of going through `app.`. AppHarness then needs imports for AtomicBoolean, PaintListener, Vector3d and JoglCanvas. Making it public lets test classes in other packages use it too.

One other option is a static utility taking the harness, which mirrors the current signature. An instance method reads better at call sites, `app.at(canvas, ...)`, and matches how the harness already exposes helpers. In ViewTest I'll delete the local helper and its now-unused imports, AtomicBoolean and PaintListener, and change every call to `app.at(canvas, ...)`. That covers the roof pixel probe, the orthographic right/up checks, and the wheel, orbit, pan and turn checks. Some of those calls ignore the result, such as `app.at(canvas, 0, 0, 0)` before reading `pivot.get()`. They only force a paint so the camera state has settled, and they still do that.

In DrawingToolsTest I'll keep the short `at(app, x, y, z)` helper, since that class calls it often and only ever wants the main canvas. Its body becomes a one-line delegation to `app.at(app.view.getMainCanvas(), x, y, z)`. I'll drop AtomicBoolean and PaintListener from its imports. The Vector3d import probably stays in use elsewhere in that class, but I should check before touching it. Its doc comment can shrink, because the paint-waiting detail now belongs to the harness method.

On edge cases, the behaviour has to stay identical. The listener is added and redraw is requested in the same UI call, so the paint can't slip in before the listener is in place. The listener is removed before the projection is read, so repeated calls don't pile up listeners. Rounding stays `Math.round` cast to int, so pixel tolerances like `<= 1` in the orthographic checks keep their meaning. If a paint never comes, `waitUntil` keeps its existing timeout behaviour, unchanged.

No new test is needed. The existing ViewTest and DrawingToolsTest cases exercise every path through the shared method, on the main canvas at least. If both suites still pass unchanged, including the tight pixel assertions around orbit centre and pan, that shows the move preserved behaviour. A compile with no unused-import warnings confirms the cleanup.